Opening a notification from the lock screen has no test showing that its "opened" report survives a failed upload. The main-activity path already checks that a failed report is kept locally for retry. The lock-screen path should be pinned down the same way, so a report that fails to reach the server is not lost without anyone noticing.

LockScreenTest currently covers only what the user sees. It launches LockScreenNotificationActivity, checks the MainActivity intent carries the intentUrl, and checks that dismissing finishes the activity. It says nothing about what happens to the "opened" status when the server rejects it. The matching test in OpenFromNotificationTest builds MainActivity with a messageId, opens the Room database named "ResellAppDatabase", and polls getNotificationsStatusToUpload until a row with that id and status "opened" appears. I mirror that here: I launch LockScreenNotificationActivity with messageId "m-9" and wait for an "opened" row for "m-9". I use a distinct id so it never matches a row left by another test.

For the failure to be real, the API on the resell.host port has to answer with an error. I add a shared helper, withFailingServer, to the common test support. It runs a small HttpServer that returns 500 to every request and stops it in a finally block. I then wrap this test and the existing failed-report tests in OpenFromNotificationTest and PushTest with it. A per-test server is clearer than relying on nothing listening on the port. The test needs imports for Room, ResellAppDatabase and runBlocking.